The "view your state" teaching bottom sheet shows its two buttons, including Done, with no content inside, so users cannot tell what each button does. Every caller also has to opt in to the experimental Material API just to use the sheet. The buttons should show their content, and callers should not need to opt in.

Right now `ViewYourStateTeaching` passes an empty trailing lambda `{}` as the content of both `DefaultButton` calls. The buttons get their shape from `RoundedCornerShape` with `R.dimen.size_10`, but they draw nothing inside. One of them is the Done button, which only hides the sheet and reports false. I plan to give each button a content lambda kept in a shared holder object and call it with the button's scope (`this`), so each composable body is defined once rather than rebuilt inline. The content is probably the button labels. I still need to check what each one actually emits.

The function is also marked `@ExperimentalMaterialApi`, which forces every caller to opt in too. Although `ModalBottomSheetState` is a parameter of this function, `@OptIn(ExperimentalMaterialApi::class)` is enough to keep the experimental requirement here. The KDoc that says every caller must opt in then becomes stale and should be reworded. Any caller annotations that exist only for this function can probably go, which is worth checking. A UI test should confirm that both buttons show their content, and that tapping Done hides the sheet and calls `onSheetStateChange` with false.